The permission check in LoginAcitivity2 holds the permission map's key set in a throwaway local, which also keeps an import alive only for that variable. Tidy this so the loop reads the key set directly, with no change to which permissions get flagged.

Right now the code fills permissionMap with location, storage and phone-state permissions and their Chinese labels. It then assigns permissionMap.keySet() to a local Set<String> named strings. For each key where checkSelfPermission does not return PERMISSION_GRANTED, it copies the entry into permissionHintMap. The local is used once, and it is the only reason java.util.Set is imported. I can iterate permissionMap.keySet() directly in the for-each and drop the import. The map is not modified inside the loop, so iteration over the live key set behaves exactly as before.

I'm making the same kind of cleanup in OrderDetailsActivity, where a redundant finalAddress copy of address goes away. No test should be needed beyond confirming the build compiles without the unused import. For the same granted and denied states, permissionHintMap should still come out with the same entries.